The main screen has no way to reach the account and admin screens. Change Account, Notification Center, User Access, Feedback, POS Reports and Client Messages all exist, but nothing in MainActivity opens them. Users should be able to open each of these from the main screen's options menu, with the menu labels matching the screen names.

MainActivity hosts fragments and can push and pop them, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So the toolbar shows no overflow menu, and the standalone activities (ChangeAccount, NotificationCenter, settings_useraccess, settings_feedback, POSReportsActivity, Messages_admin_list) cannot be reached from here. I will inflate a main_menu resource and map each item id to its activity class, then start it with a plain Intent. These are full activities, not BaseFragment subclasses, so I start them with an Intent rather than going through the fragment push path. Any id I don't recognise falls through to super.onOptionsItemSelected, so the default handling still works.

The menu XML has to be created with ids like menu_changeaccount and titles such as "Change Account" and "Client Messages". The target activities also need to be registered in the manifest. The tests should build MainActivity, inflate the menu, and check each item's title. After selecting an item, they should check that the next started Intent's component is the expected class, and then drive that screen from there.